The dispatcher tests cover the status packet that confirms a session, but not what happens when the server sends a new session. We need a check that a session packet's id is adopted and that the session starts out unconfirmed, so regressions there get caught.

The dispatcher test currently decodes a status packet, hands it to b_2.d().a(...), and asserts that PushConfig.sessionConfirmed becomes true. It then goes on to the push-state command. Nothing checks the session packet path. A start-up test elsewhere used to hand a SessionPacket to the dispatcher, but that test is being cut down to where the service creation stops. So the dispatcher test is probably the place to cover it now.

I add the check right after the confirmation. Because that step leaves sessionConfirmed true, it is a meaningful starting state: a fresh session must reset it to false. I first set PushConfig.sessionId to 0L so that leftover state from other tests cannot make the id assertion pass by accident. Then I build a SessionPacket with sessionId 77L, dispatch it, and assert that the id is 77L and that sessionConfirmed is false. The test needs one new import for SessionPacket.